Several backend and app-side failures still reach users as the generic error text instead of a specific, localized message. This happens when a valid parking fine (FPS) is detected on the parking options, when the limit of ongoing parking sessions is exceeded, when the external PRDB times out, in free zones, when a migrated user has to reset their password, and when the device has no connection ("Unable to resolve host"). Each of these should show its own translated wording, with the title that fits it. That way users understand what happened and what to do next.

ErrorWording is an enum that maps a raw error message to a string resource, optionally with a title resource, an HTTP code and a `partial` flag. I infer that lookup compares the incoming message against `message`, probably exactly by default, and by substring when `partial` is true. Messages with no entry fall back to generic text, which is the wording users currently see for the cases in this task. None of these cases has an entry today.

My fix is to add entries rather than special-case these errors at each call site, because every other mapped error already goes through this table. I add FPS_DETECTED, ONGOING_LIMIT_EXCEEDED, PRDB_REQUEST_TIMEOUT and FREE_ZONE_MESSAGE next to the other parking errors. I reuse `parking_platform_not_reachable_error_message_text` for the PRDB timeout, since to the user it is the same situation as an unreachable platform. MIGRATED_USER_RESET_REQUIRED goes with the product errors and points at the reset-password popup text. FPS_DETECTED differs from the others because the app raises it itself when the parking options carry a valid fine, and its string takes the fine's end time as a format argument. I document that on the entry so callers know to supply the argument.

The no-connection case is the subtle one. The failure text for a missing host usually carries the host name after "Unable to resolve host", so an exact match would never hit. For that reason I mark NO_CONNECTION_MESSAGE with `partial = true` and map it to the general network error text. Its comment mentions code 406, but the entry itself sets no code, and how that interacts with code-based lookup still needs a look. Order may matter if lookup returns the first partial match, so I should check that no earlier partial entry also matches this text.

Elsewhere, the string resources have to exist in every locale. The code that builds the FPS error has to pass the end time, and the paths for the ongoing limit and migrated user have to surface these messages. Tests should check that each new message resolves to its entry, that an "Unable to resolve host" string with a hostname suffix maps to NO_CONNECTION_MESSAGE, and that FPS formatting includes the end time.